The notice list binding and its base class expose the notice RecyclerView under the generic field name recyclerView. That does not say which list it holds. It should be named after the notice list, in line with how the other binding classes are being renamed, so that code using the binding reads clearly.

Today NoticeListBinding takes its RecyclerView from its base class RefreshListBinding20, where the field is called recyclerView. The generated constructor clears that view's tag through the field. In the rebind path, when the adapter configurator is dirty, it passes the same field to NormalBindsKt.bindItemDecoration. Once the base field becomes rvNotice, both of those references have to follow, or the class no longer compiles. I am only renaming the field. The refreshLayout field keeps its name in this class, and so do the dirty-flag logic and the bindRefreshListeners call.

The alternative is to keep recyclerView as an alias, but that leaves two names for one view. A clean rename is clearer. RefreshRecyclerBinding4 is also moving to rvNotice, and the other bindings get their own names, such as sysNoticeRv and rvNewsList. Anything else that reads binding.recyclerView on a RefreshListBinding20 subclass, such as the notice fragment or activity, probably needs updating and still needs checking. A build plus a quick check that the notice list still gets its item decoration after a rebind would cover it.